Fragment code across the app calls the fragment through single-letter methods such as b() and a(intent). Nobody can tell what these calls do without checking elsewhere. The fragment calls should use the standard, readable Fragment method names so the screens are easier to understand and maintain.

In PromotionCallback, onClick.fragment.b() serves as the context for building the PromotionActivity intent and for ToastUtils.show in onErrorDetail. onClick.fragment.a(intent) launches the intent through the host. The comment already says the intent is built from the host's context and launched through the host. So b() is probably getActivity() and a(intent) is probably startActivity(intent). I'll switch the callback to those names. The extras ("data", and "flag" set to "com.belremex.me.share_list") stay as they are.

This only works if the fragment type, probably BaseFragment or the support Fragment, exposes getActivity() and startActivity under those names, and that still needs a look. The other fragments (SettingsFragment, AccountFragment, HomeFragment) get the same renaming, including their overrides of a(...) for onCreateView and onActivityResult and of i() for onResume. Any leftover caller of the old names would fail to compile, so a full build is the main check. A test should confirm the promotion screen still opens with the same extras and that errors still show the toast.